Across the app's activities and adapters, every view lookup is wrapped in an explicit cast to the widget type, for example casting the result of findViewById to Button, TextView, LinearLayout or RecyclerView. These casts have been unnecessary since the framework made the lookup generic. They clutter the code, draw lint "redundant cast" warnings, and make each line longer than it needs to be. The wanted outcome is that view lookups in the note catalog screen, and in the other screens and adapters, read without the casts, with unchanged behaviour at runtime.

Right now NoteCatalogView fetches its widgets with explicit casts. In onCreate it casts the three permission containers to LinearLayout. In setViewOnClickListener it casts the two edit buttons and the tile button to Button. renderPermission casts temp_Permission to TextView. initNoteCatalogtiles casts two title texts, the grid texts and vclip_layout. setTextnum and setRecyclerView cast catalog_recycler to RecyclerView. All of this works, but the casts repeat the type the assignment target already declares.

The casts are redundant because findViewById is generic over the view type: the type is inferred from the variable or field it is assigned to. This probably depends on the project compiling against an SDK level where that generic signature exists, so I'll check the compile SDK before relying on it. Given the lint warnings, it very likely does. Dropping the cast does not change semantics, since the generic version still performs an unchecked cast internally. A wrong layout id still fails with a ClassCastException at the assignment site, just as it does now.

I am choosing to remove the casts only and not to move to view binding or a binding library. That would be a much larger structural change touching layouts and build configuration, and the goal here is cleanup, not a new lookup mechanism. I also keep the declared local types, such as Button, TextView and LinearLayout, rather than switching to var-style inference. Inference needs a concrete target type, and it keeps each line as readable as before.

One edge case needs care. A cast is not redundant when the lookup is used directly in an expression with no typed target, for example chaining a method call right off findViewById. There the inferred type would be View and the call might not compile. In this file every lookup I'm touching is assigned to a typed local or field, so inference works. The one cast that must stay is on linearLayout.getLayoutParams() to LinearLayout.LayoutParams. That is a real downcast from ViewGroup.LayoutParams, not a view lookup, so I leave it alone. Fields like permission, textnum and recyclerView are declared elsewhere in the class. Their declared types drive inference, so I'll confirm they are the specific widget types and not plain View.

The same mechanical cleanup applies to the other screens and the adapter. NoteditViewAText assigns its TextViews, ToggleButton, EditText and RelativeLayout. NotePlanViewEdit handles its DatePicker, TimePicker, TextView and Buttons. Adapter_Cnotecatalog's ViewHolder uses view.findViewById for many fields, and View.findViewById is generic in the same way. In each place I have to apply the same rule: drop the cast only where a typed target exists.

There is no behaviour to pin down with a new test, because runtime behaviour is meant to be identical. The main check is that the project still compiles cleanly. After that, I'll launch each affected screen and confirm that the catalog tiles, permission text, recycler list, edit screen and plan editor inflate and bind without ClassCastException. That confirms every inferred type matches the layout. A lint run should also show the redundant-cast warnings gone for these files.